Four screens that show local photos (the album list, the photo preview gallery, the child picker grid and the upload grid) each set a tag and write their own callback to load pictures, and each keeps a reference to its list or grid only to find the cell again. Pictures should load the same way everywhere, through one shared entry point on the image loader.

Each adapter tags its ImageView with the path and calls loadNativeImage, which returns the cached bitmap or decodes on a background thread. The callback then calls findViewWithTag(path) on the ListView, Gallery or GridView to locate the recycled cell and sets the bitmap if one is found. That is the same code four times over, and it is the only reason the adapters store mGridView, gridView or gallery. I want one NativeImageLoader method that tags the view, sets whatever loadNativeImage returns, and in the callback sets the bitmap only if it is non-null and the view's tag still equals the path.

Holding the view inside the callback and comparing tags does the same job as searching the parent, without the parent. A recycled view whose tag has moved to another path is simply skipped. The callback is probably posted to the main thread, but that needs a check. After this the adapters lose their Bitmap imports and stored view fields. The constructor signatures stay the same, so callers do not change. A test should confirm that a cell recycled to a new path never shows the old bitmap, and that a cached image appears right away.